In the color selection popup, the hovered cell is worked out wrongly as the mouse moves, so highlight and tooltip updates fire at the wrong rows or fail to fire. Also, after the automatic color is chosen, clicking a palette color does not fully clear that automatic state. Hover should follow the real grid cells, and a clicked color should replace the automatic choice.

In the mouse-move handler, the check for whether the hovered cell has changed compares e.x / colorCellWidth with coordX, which is fine. The row check, though, divides the raw e.y by colorButtonHeight. That is the wrong unit: rows are colorCellHeight tall and start below a topShift offset. So the computed row probably drifts away from the real grid, and redraws and tooltip changes go wrong. I'll make the change test match the grid by using (e.y - topShift) / colorCellHeight. The assignment of coordY just after this test needs a look to make sure it uses the same formula; otherwise the test and the stored value would drift apart again.

In the click handler, a valid index within colors.length sets selectedIndex and selectedColor, but isAutomaticColor stays as it was. I'll set it to false there so that picking a palette color overrides the automatic choice. A test should hover across row boundaries below the top offset and check that updates happen only when the cell changes. It should also choose the automatic color, then click a palette cell, and check that isAutomaticColor is false.